In the script-backed table model, the field that records a row-count change requested while change events are being fired is called `filtered`. The name suggests row filtering, which is misleading to anyone reading the reentrancy logic in `rowCountChanged`. It should be renamed so its purpose is obvious. Separately, a redundant cast where a comparator function is assigned should be cleaned up. Behaviour must not change.

`rowCountChanged` guards against reentrancy with `inChangeHandler`. While insert or delete events are being fired, listeners may call `getRowCount`, and that can call back into `rowCountChanged`. The nested call only sets `filtered` and returns. After the outer call finishes firing, it checks `filtered`, clears it, and calls `rowCountChanged` again, so the script is queried fresh. The flag has nothing to do with filtering. It means a recount is pending, so I'll rename it `recountPending`. That name fits what the field's comment already says it records. The same rename has to be made in the field declaration, the field's doc comment, the reentrancy comment, the nested-call assignment, and the replay check. The flag is private, so nothing outside this class should be affected, though I'll confirm that no reflection or subclass touches it.

In the comparator code, `f = (Function) func;` sits inside an `instanceof Function` check. I'll drop the cast. That only compiles if `func` is already declared as a `Function`, which would make the cast redundant; I need to check its declared type first. Neither change alters behaviour. The existing tests, probably including one where a listener calls `getRowCount` during an insert event and exactly one replay follows, should pass unchanged.